Across the project, views are fetched with explicit casts, such as (RecyclerView) get(...) and (TextView) itemView.findViewById(...). The casts are redundant: the lookup methods already return the expected type, and lint flags them as noise. The casts should be dropped everywhere, in the app and in the tests, without changing any behaviour.

In AllClassificationsActivity.initView, every call to the base class's get(id) is cast to SideBar, RecyclerView or RelativeLayout before it is assigned to a field. That only compiles cleanly without the cast if get is generic in its return type, as findViewById has been since API 26. I still need to check get's signature in BaseAppCompatActivity before relying on it. If it is generic, the target field's type drives inference, so removing the cast keeps the same runtime check, and a wrong id still fails with ClassCastException at the assignment.

The same cleanup applies in ScreenAdapter's view holder and in ShoppingTest. The tests have two tricky spots. Where a call such as performClick is chained directly on the lookup, nothing drives inference, so it resolves to View, which is fine because View has performClick. The cast to RadioButton then becomes unused, and so does its import. Where the result is passed to column(...), inference takes the parameter type, so a plain call works as long as column is not overloaded ambiguously. No new test is needed. The existing Shopping and AllClassifications flows should still pass unchanged.